The message screen hands its system and subscription tabs their type through hard-coded "system" and "subscribe" strings. Other code that reads or compares these values could drift out of sync through typos. The type values should come from one shared definition so every place agrees.

Right now MessageFragment builds MessageSysFragment and MessageSubsFragment and gives each a Bundle whose "orderType" entry is a raw literal: "system" or "subscribe". Whatever reads that argument, probably the child fragments when they choose which messages to load, has to match those exact spellings. Nothing ties the two sides together, so one typo quietly breaks a tab. I plan to put these values in a shared utils class, Status, as named constants. Then the fragment uses Status.system and Status.subscribe. I'm not building an enum because the bundle carries a String, and the readers probably compare strings.

The constants must keep the same text as today so that anything still using literals, or values sent to a server, behaves as it does now. I still need to look at the receiving fragments and switch their comparisons to the same constants. The key string "orderType" stays a literal for now. A test should check that each child fragment gets the expected orderType value in its arguments.